The command base class checks request-data slots with bare integers, such as isValidValue(51) and isValidValue(46), and its doc comments repeat those numbers. A reader cannot tell which slot is meant without cross-referencing the request-data class. The checks, and the comments describing them, should say which slot they test, matching how the rest of the engine is moving. Behaviour must not change.

In GeneralCommand, setEventContainerAndWorker adds listeners from getCurrentTarget only when isValidValue(51) holds. getEndTask returns null unless isValidValue(46) holds, and the run methods then skip the end-task step. Both magic numbers are opaque. The same cleanup is going on across the engine: other call sites are switching to named keys such as KEY_USER_DATA, KEY_PARAM1 and KEY_MSG_ID on EmailEngineReqData, which implements IEngineRequestConstants. So I use EmailEngineReqData.KEY_TARGETS for 51 and KEY_SYNC_TASK_ON_WORKER for 46. I qualify them through EmailEngineReqData, which is how the other callers do it, rather than adding an interface import here. I also update the two doc comments so they name the keys instead of the numbers.

The main risk is choosing the wrong constant. I still need to confirm that KEY_TARGETS really equals 51 and KEY_SYNC_TASK_ON_WORKER equals 46. The request-data class's own comment says key 51 holds the target list, which fits. If the values match, behaviour is identical. A useful test asserts those two values and confirms that listener registration and end-task skipping still follow whether those slots are set.